The scaling transform in this class works correctly, but its parameter and local variable names (paramBitmap, localBitmap2) say nothing about their roles, which makes the recycle logic harder to follow and review. The names should say which bitmap is the input and which is the scaled result, with behaviour left exactly as it is.

ScaleTransform.transform takes the incoming bitmap as paramBitmap. It works out the aspect ratio from its height and width and computes a target width from widthPercent and host.displayMetrics. At 100 percent it uses 93% of the screen width. The height is capped at 3379 and the width is re-derived when the cap applies. It then calls Bitmap.createScaledBitmap into localBitmap2. The input is recycled only when the scaled bitmap is a different object, because createScaledBitmap can return the input unchanged when the size already matches. With the current names, that identity check reads as a comparison of two anonymous bitmaps, and the existing comment has to carry the meaning.

I'm renaming paramBitmap to source and localBitmap2 to scaled. Nothing else changes: the arithmetic, the 3379 cap, the reference-inequality check and the return value stay the same. The rename is local to the method, so it does not touch the Transformation signature or any callers. Other files in this change probably get the same kind of cleanup. Existing tests should pass unchanged. If there is one, it should confirm that the source is not recycled when the size already matches.